Tapping an item in the Calrolix user-update list can crash the app. This happens when the tapped row's adapter position is invalid, for example while the list is changing and the row has no position yet. Such taps should be ignored, and valid taps should keep selecting the item as they do now.

In case 0, the click handler only checks that `adapter.items` is non-empty. It then indexes `items` with `holder.getBindingAdapterPosition()`. That position can be -1 (RecyclerView.NO_POSITION) when the holder is detached from the adapter or a layout update is pending. It can probably also exceed the current size if the list shrank after the row was bound. Either case throws an index exception on `items.get`, so a non-empty check is not enough.

I will read the position once into a local and guard with `clicked >= 0 && clicked < items.size()`. That covers the empty list, NO_POSITION and a stale index. The body still calls `getBindingAdapterPosition()` again when it indexes `items`. Those calls run right after the check, so they should return the same value, but switching them to the local would be tidier. A test should show that a click with NO_POSITION or with an empty list does nothing and does not throw, and that a valid position still marks that item as selected.